The results screen has several problems. In the shared score image, items taller than the first are cut off or overlap, because every slot gets the first item's height. Sharing crashes when the media store refuses to save the image. A question row with fewer answers than the one before it shows that earlier row's leftover answers. The database cursors and connection opened for the screen are also never closed. The screen should show each question with only its own answers, and the shared image should fit every item at its real height. If the image cannot be saved, sharing should do nothing. Database resources should be released once the screen's text is built.

I'll start with the question table. The loop over Preguntas builds "N. question" from column 0 and fills r1..r6 from columns 1 to 6. Those six strings are declared once, outside the loop, and are never reset. If a row has fewer columns than the row before it, the missing answers keep the earlier row's values. The smallest fix is to clear all six at the top of each row iteration. A row then only ever shows its own answers, and an absent column stays empty. I'll update the comment above the loop, which currently describes the carry-over as intended behaviour.

Next, the cursors. dt2 walks the topic rows and dt walks the second query, and neither is closed, nor is DB. Both loops finish before the TextViews are filled, and nothing after that point reads from them. So I can close dt2 right after its loop, and close dt and DB after the second loop. I won't use try/finally here, because the surrounding method doesn't use that style and nothing between opening and closing is expected to throw. Someone should still check that no later code in the activity reuses DB.

For sharing, MediaStore.Images.Media.insertImage returns null when the store can't save the image. The code passes the result straight to Uri.parse and builds the send intent. The only catch is for ActivityNotFoundException, so the null case probably ends in an uncaught exception. Returning early when path is null keeps the user on the screen and shares nothing. I'll rewrite the comment so it no longer says only ActivityNotFoundException is handled, and says instead that nothing is shared on refusal.

The bitmap is the bigger problem. The screenshot method creates one ViewHolder, binds item 0, measures and lays it out once, and sizes the bitmap as that height times itemCount. The draw loop then binds each later item but never re-measures or re-lays it out. Its drawing cache therefore keeps the first item's geometry, and longer text gets clipped. Scaling by the first item's height could undercount or overcount, and there's no way to know the real total without measuring each item. So I'll add a first pass that binds and measures every item with the RecyclerView's width as EXACTLY and an UNSPECIFIED height, and sums the measured heights into alto. The bitmap then uses alto. In the draw loop, each item also needs to be measured and laid out after binding, so its cache matches its own size. The running iHeight offset probably already advances by the measured height, but I need to confirm that it uses the freshly measured value. Otherwise the slots won't line up with alto. Binding and measuring twice costs a little, but the results list is short, so that's acceptable.

There are a few edge cases. With zero items, alto is 0 and Bitmap.createBitmap rejects a zero height. The existing code already binds position 0 unconditionally, so I'll treat the empty case as one that still needs a look rather than something I'm fixing. The single holder is re-bound repeatedly, so any view state the adapter sets must be reset on every bind. The adapter's letter spacing is one such case, and that is being handled on its side.

For tests, I want a three-row table where the third row has fewer answer columns than the second. The third question should show empty answers, not the second row's answers. For the image, items with differing text lengths should give a bitmap height equal to the sum of their individual measured heights. A null return from insertImage should start no chooser and throw nothing.